The list adapters, including PlanAdapter, cast the result of BaseViewHolder.getView to ImageView before passing it to ImageLoader. That cast is redundant and clutters the binding code, and the ImageView import exists only for it. The adapters should read cleanly and behave exactly the same.

In PlanAdapter.convert, the plan picture is loaded with ImageLoader.get(mContext).displayCenterCropImage(program.getImageUrl(), (ImageView) helper.getView(R.id.iv_plan_pic)). The ImageView import is there only for that cast. BaseViewHolder.getView infers its return type from the target, as the PhotoLayout assignment in CircleArticleAdapter already shows with no cast. So the cast adds nothing, and the image parameter's type fixes what getView returns. Dropping the cast and the import makes the call simpler without changing behaviour.

The only risk is overload resolution. If ImageLoader has other displayCenterCropImage or displayAvatar overloads with a different view type in the same position, inference could become ambiguous or choose another method. That still needs a look before the casts come out. The same cleanup applies across the other adapters for consistency, and in files like ExerciseAdapter the other imports such as TextView stay. There is no new logic to test. The build must compile, and each list must still show its plan, avatar and commodity images.